The test screen's activity has picked up a lot of small clutter that makes it harder to read and triggers IDE and lint warnings. Several places build a string with an empty-string prefix when the value is already a String. A fragment is declared as the base type and then cast straight back to its real type. There are temporary variables that are only assigned once and read once, and a misleadingly named "percent" variable that actually holds a raw count. I want this tidied up with no change in behaviour: same timer text, same pass threshold, same result dialogs.

The countdown tick in TestPage builds a "min:sec" String called time and then passes "" + time to both counterText and fragmentTextView. The counter-initialisation method does the same with tt. Since these values are already Strings, the "" + prefix only adds a concatenation and some noise. I can pass the String directly to setText, and the displayed text stays identical.

In displayView, the fragment is declared as a plain Fragment, and the very next statement casts it to QuestionsFragment to call setInitialData. Declaring it as QuestionsFragment from the start removes the cast. It is still a Fragment subclass, so whatever later hands it to the FragmentManager still accepts it. With that declaration gone, nothing in the file should still reference the android.support.v4.app.Fragment import. I need to check that before I drop the import, because an unused import would just bring back another warning.

The scoring method declares win_percents as 0, assigns success to it after the loop, and compares win_percents > 26. A comment already admits the value is a raw count of correct answers out of 30, not a percentage. The name is the real problem here, and renaming it would only keep a redundant alias. Comparing success > 26 directly is clearer, keeps the threshold at 27 or more correct, and lets me delete the apologetic comment. The comment tying the threshold to the fail dialog's text still applies, so I keep that one.

The two result dialogs (win and fail) each declare a String tt, assign minStr + ":" + secStr, and pass it to time.setText. Inlining the expression into setText is equivalent. The elapsed-time arithmetic with remained_sec and remained_min stays as it is. I am tempted to merge the two nearly identical dialog bodies, but that is a structural refactor with more risk, and it belongs in a separate change. I am also leaving the padding logic that builds min and sec alone, even though it could use String.format. Changing it invites locale and formatting differences, and this pass is strictly behaviour-preserving. The same kind of single-use-variable cleanup is happening in QuestionsFragment and Constants, so the style stays consistent across files.

There are a few edge cases to watch. Inlining must not change evaluation order. Each inlined expression has no side effects, so it doesn't. setText(CharSequence) accepts a String just as it accepted the concatenated result, so overload resolution is unchanged. Typing the fragment as the concrete class could matter if displayView later assigns some other Fragment subclass to the same variable. I need to confirm it doesn't before narrowing the type.

For verification, a test should pin down behaviour across the threshold. 26 correct answers must show the fail dialog and 27 must show the win dialog. The timer label should read the same zero-padded "mm:ss" in both counterText and the fragment's label. The result dialogs should show the same elapsed time for a known remaining time, for example the worked example in the existing comment. Opening a question via displayView should still pass the position and selected-answer arguments to the fragment.